In the chat list, tapping a message row whose message is empty can still fire the click action left over from a row that view showed earlier, since list rows reuse their views. Empty rows should not react to taps at all, so a tap never acts on stale content.

In ChatMessageHolder's bind, the tv_content text is set from bean.message, and a click listener is attached only when StringUtils.isEmpty(bean.message) is false. When the message is empty, nothing happens to the listener, as the existing comment admits. Because a RecyclerView.ViewHolder gets rebound to different items, a holder that first showed a message with content keeps that listener, which was built for the earlier bind. When it is rebound to an empty message, tapping it still runs the old handler.

The simplest fix is an else branch that calls setOnClickListener(null) on tv_content, with the comment updated to match. I prefer clearing the listener over attaching one unconditionally that checks for emptiness inside, because clearing keeps the "no handler on empty rows" intent explicit. I'll still look at whether tv_content should also be made non-clickable, since clearing the listener may not reset that. A test should bind a holder to a non-empty message, rebind it to an empty one, and check that tv_content has no click listener.